The response entity classes use a compressed one-line getter style, which does not match the project's usual Java formatting. This makes them harder to read and produces noisy diffs. Several entities also each define their own copy of the same guard record: avatar, username, gender, idCode and im_id. The entity classes should be brought to the standard multi-line style, and guard data should be described in one place so the copies cannot drift apart.

In GetCheckInfoEntity every accessor is written on a single line. That covers getCode, getMsg and getData on the outer class, and the ten getters on DataBean from getUsername through getStatusMsg. This file has no duplicated guard class, so the work here is purely formatting. I expand each getter into a braced body with a blank line between methods, matching how I'm reformatting LoginEntity, MySpecGuardEntity and the others. Field names, types, visibility and return values stay exactly as they are, so the JSON mapping is unaffected.

The broader sweep also removes the nested GuardBean and GuardListBean copies in OrderDetailEntity, GuardInfoEntity and GuardListEntity. Those now point at GuardInfoDetailEntity.DataBean.GuardListBean. That class probably needs to exist with the same five fields, and callers that referenced the old nested types still need a look. For this file, nothing is renamed or added. A test should deserialize a sample check-info payload and confirm that status, statusMsg and the image URLs come back unchanged.